Several database reads, including the ones this notification receiver uses to find a zodiac start date, go through a helper imported from an internal package of the Google Play services measurement library. That library has nothing to do with our Room database. Its internals can change or disappear with any dependency update, and the call is hard to read. These blocking reads should go through Room's own support instead, and every setting should return the same dates and lists as it does today.

In BrdRecWanpraNotify, cases 1 to 4 of the switch compute zodiacStart the same way. Each passes `wanpraDao().database`, `true`, `false` and a `DayQuery` for the current year to `y3_2.x`, casts the result to String, and hands it to `parseDate`. The `DayQuery` numbers are 4, 5, 3 and 2. Cases 1 to 3 then set the offsets to -1 and 0, and case 4 sets them to 0 and 1. What `y3_2.x` does inside is unclear. It lives in a measurement package we don't own. It is used here as a generic "run this query synchronously on a Room database" call, and the same pattern appears in the widget provider, CalendarModel, EventQueryDao, BrdRecNoteReminder and WorkerDiagnostics.

Room ships a blocking helper with the same argument shape: a database, two booleans, and a block. The Java files reach it as `DBUtil.performBlocking`, and the Kotlin files import the top-level `performBlocking`. Swapping the call keeps each site synchronous, which matters in a broadcast receiver, and leaves the queries untouched. The alternative is adding proper `@Query` DAO methods for each lookup. That is cleaner long term, but it touches the schema-facing code and is a much bigger change.

Two things need checking before I trust the swap. First, the two booleans should mean read-only and in-transaction, in that order, in Room's signature, so that `true, false` keeps its current meaning. Second, query classes like `DayQuery` have to satisfy Room's expected block type. The casts stay as they are, including a possibly null String reaching `parseDate`. A test should cover each config value from 1 to 4 and pin down that the parsed start date and both offsets match the current behaviour.